The FUX onboarding screens and view models each call the shared dialog state and the scaffold with different parameter names, such as okText, message and onDismissClicked. This no longer matches the design system's dialog API. Bring the account-collision V2 screen, including its preview, in line so it builds against the unified names.

Today FuxAccountCollisionScreenV2 hands its dialog to FuxReskinScaffold through a dialogUIState argument. Its error-dialog preview builds a DialogUIState from onOkClicked, okText and onDismissClicked. The sibling screens and view models use still other spellings, like dialogState, dialog, positiveButtonText or primaryText. Converging the design system on one parameter set breaks every call site, and this screen is one of them. I'm renaming the scaffold argument to systemDialog. The preview now uses onConfirmClicked, confirmButton and onDismissRequest, and it keeps title and text. I'm not adding adapters or deprecated aliases on DialogUIState, because one canonical signature is the point.

The mapping needs care so the behaviour stays the same. The old ok callback and label become the confirm callback and label. The old dismiss handler becomes onDismissRequest, the outside-tap dismissal, and it does not become onDismissClicked. No dismiss button is configured here, so that is right. The other FUX screens and view models need the same renames. The real check is that the module compiles and the ErrorDialog preview still renders Title, Message and an Ok button.